Many fragments, including the mobile-number editing screen, wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup is generic, so they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onFragmentReady, ModifyMobileFragment looks up txtAreaCode, txtMobile, lblCountry and btnNext through getView().findViewById, and casts each result to the field's widget type. The compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. If so, Java infers T from the field being assigned, and the explicit cast does nothing. The checked cast still happens at the assignment, so a wrong view type still throws ClassCastException at the same point. Dropping the casts therefore leaves runtime behaviour unchanged.

Every call here is a plain assignment to a typed field, so inference always has a target. A call whose result is chained or passed to an overloaded method would still need its cast, but none of those appear here. Other fragments, such as RequestMoneyFragment, RegStartFragment and EmqSelectReceiverFragment, follow the same pattern and get the same cleanup for consistency. No new behaviour needs testing. The checks are that the project still compiles and that the redundant-cast warnings are gone.